The main screen test only checks that the scan button is visible. It never checks what the button's area says. It should confirm that the container holding the scan button shows exactly the label "Сканер" and no other text, so that label regressions get caught.

Right now the main screen test in MainScreenTest asserts that TITLEV, r_menu and scan_btn are shown. Then it compares the texts of main.SML.SML_content with "Поиск", "Сканер", "Лаборатория". Nothing checks what text sits around the scan button itself. If its label went missing or changed, or a stray label showed up next to it, the test would still pass as long as the button is visible.

I want to reuse the existing texts helper the same way it is used for SML_content. I'll apply it to the scan button's parent and expect a list holding only "Сканер". I use the parent instead of the button because the label may live in a sibling view rather than on the button. Collecting over the container also catches extra text nodes. getParent returns a ViewParent, so I cast it to View and import android.view.View. That cast probably holds here, but it is worth a look if the layout changes. No production code needs to change, only this assertion.